Several fields on the category (task list) class have names that do not match what they hold, which makes the sharing and widget code hard to follow. The flag called "show completed" actually decides whether the list appears in the widget. The "owner id" is really the Producteev workspace id. "user" holds the account user name, and "parent" holds the account password. Please give these fields names that say what they mean, without changing stored data, intent extras or behaviour.

Right now TaskList has showCompleted, ownerId, user and parent. loadFromIntent fills them from the extras "CSw", "CCi", "CUs" and "CPa", and isShared returns true when ownerId is greater than -1 and user is not null. The comments repeat the wrong meanings: "Vis ferdige oppgaver" for a flag that really controls widget visibility, "Eier av mappen" for what is a Producteev workspace id, and a parent field that carries the password string. Anyone reading isShared or the category menu code would guess wrongly about what is being checked.

I'm renaming the fields to showInWidget, workspaceId, userName and password, and fixing the Javadoc and inline comments to match. I'm keeping the extra keys exactly as they are, because MainWin writes them and changing the keys would mean touching both sides for no gain. The defaults stay too: -1 for the workspace id, true for the widget flag, -1 for sortNumber when the extra is missing, and null for the two strings. The isShared condition keeps the same comparison and only uses the new names.

Every reader of these public fields must follow. In MainWin the putExtra calls for "CSw", "CCi", "CUs" and "CPa" need the new names, and CategoryRulesTest and CategoryJobsTest set or assert showInWidget, workspaceId and userName. Related TaskItem renames (dirty to expanded, status to icon, and others) go along in the same pass, so the whole project has to compile together. Storage and XML import probably use these fields as well and still need a look. The existing tests should still show that showInWidget round-trips as false, that an imported category defaults to true, and that the category menu entries change depending on whether workspaceId is -1 or 0 and whether userName is set.